In the customer order list, a row that was showing a free order's countdown keeps ticking after it is recycled for a paid order. Within seconds its creation time is overwritten by countdown text. Recycled rows should stop counting and keep showing the order's time.

In the adapter's bind logic, a free order whose grab time is still inside its window starts the timer on `getTvCountDown()`. A free order whose window has passed goes to `countDownFinish`. A non-free order re-shows the detail and type icon, hides the share and free-image views, then sets the grey `c_time` text. Nothing cancels a timer that an earlier binding of the same recycled view started. That timer's ticks and its finish callback keep writing into the view and clobber the creation time. The expired free path has the same problem: a stale timer could overwrite the "finished" text. So I want a `stop()` on `CountDownView` that cancels `mTimer` and nulls it, and I call it before both of those rebinding paths set their text.

Stopping only inside the non-free branch would leave the expired-free case exposed. Stopping once at the top of the bind would also work, but it would sit right before the running branch restarts the timer, so I keep the stop calls on the two paths that must not count. The test binds a row to a free order near the end of its window, flips the order to paid, rebinds the same view, and idles the looper for several seconds. It then asserts that the text still equals `getC_time()`.